The search view model in app.catalog2 is being renamed from CatalogSearchViewModel to a shorter, general name. The query-submission coroutine in app.search still refers to the old type, so it will not compile once the rename lands. It needs to point at the renamed view model while keeping its behaviour exactly the same.

SubmitQueryCoroutine holds a reference to the search view model in its this$0 field and takes it as the first constructor argument. In invokeSuspend it copies that reference into a local and reads queryState, a MutableStateFlow, from it to update the query. All three places name CatalogSearchViewModel, and so does the import from app.catalog2. Since that class is being renamed, every one of these references breaks. The fix is a pure type rename: the import, the field type, the constructor parameter type and the local variable type. Field names, constructor order and the logic stay as they are. I don't want a typealias or a leftover wrapper under the old name, because that would keep two names for one type.

Anything else that constructs SubmitQueryCoroutine, or imports the old name, probably needs the same update, and I still need to search the project for those. I should also confirm the renamed class still exposes queryState with the same visibility. The main check is that the build compiles. A test that submits a query and checks that queryState updates would confirm nothing changed at runtime.